The response parsers for hunting in GameResponseHandler still declare their byte-array parameter as `byte abyte0[]`, a C-style array declaration with a meaningless name. This covers readHuntInfo, readUpHunt, readUpgrade and readFirstHunt. Nearby code reads poorly because of it, and the style does not match idiomatic Java. Please bring these four method signatures in line with the usual `byte[]` form and give the parameter a descriptive name. Behaviour must stay exactly the same: same decoding, same parsing, same error handling.

Each of these four private methods takes the raw response bytes as `abyte0` in C-style array syntax. The first thing each one does is decode it with `new String(abyte0, "utf-8")` into the `message` field. The parameter is used nowhere else in those bodies. Parsing then works on `message` and `remaining`. The name `abyte0` says nothing about its role and the bracket placement is unusual, so the parsers are harder to scan.

I'll switch to `byte[] data` and update the single use in each method. A more specific name like `response` would also fit. But `data` is short and neutral, and it works the same way across all four parsers, which share one shape. The Javadoc on readHuntInfo, readUpgrade and readFirstHunt is about behaviour, not the parameter name, so it can stay as is. I'm deliberately not touching the leftover `new StringBuffer(...).toString()` expressions or the UTF-8 catch paths. Cleaning those up would change more than naming, and this pass should be purely mechanical.

Both forms of the array declaration compile to the same type, and a parameter rename in a private method cannot affect callers. There are no edge cases in behaviour here. The one risk is missing a reference, and the compiler catches that, so a successful build is the main check. Any existing tests for these response parsers should still pass unchanged. Also worth a grep for other `abyte0[]` parameters in the class, to see whether a follow-up pass is worthwhile.